The "view all", new-books, categories and search screens misbehave when the network is slow or down. Leaving the "view all" list before its first page arrives should not fault. With the service down, the news and video lists should replace their loading placeholders with a real list. A next page asked for under the old sort must not be appended after the sort changes. A failed next page must be asked for again on the next scroll. A recreated search results screen must search the same text, and leaving it before results arrive must not fault. Tests should pin all of this down.

Today the news and video adapters start with null lists when the response is null, and getItemCount leans on a caught exception to report one placeholder row. null_var is only ever set to true and never cleared. So once the placeholder has shown, a later list with items can still inflate the not-found layout. There is no separate view type either, so a recycled placeholder row can be reused for an item. Starting the lists empty, clearing null_var at the top of getItemCount and returning a distinct view type from getItemViewType fixes that. The filters also need a null check on titles, since a News or Video without a title would throw inside performFiltering.

In CatalogueTest I want one test that covers the "view all" screen through its rough paths. First I make get_topic.json slow and set up, pause, stop and destroy the activity before the reply comes. Then I idle past the delay, so a late callback on a dead activity would surface there. Next I take get_news.json and get_vdo.json down, open the NEWS and VIDEO topics, and wait until the adapter is no longer the placeholder. I check that by class name against the com.ethanhua prefix, which is probably the skeleton library. That is the check that fails if a null response leaves the skeleton up or throws.

The stale-page case needs exact timing. I slow only the request for sort=0 at position=10. I load the first 10 items, scroll to position 9, and wait until that next-page call has actually gone out. Only then do I switch spin_sort to 1. After idling past the slow reply, the count must still be 10. A late page from the old sort must be dropped, not added to the new list. I would rather assert the count than the content, because the count is what shows a page was wrongly added.

Then comes the retry. With get_topic.json down, a scroll must trigger exactly one more sort=1, position=10 call. After the service is back, another scroll must trigger one more. This only holds if the failure clears the "loading" guard. I call settle() before clearing server.down, so the failed reply is fully handled first. Otherwise the retry might race the failure. The same race exists in the new-books paging test and in BookDetailTest's categories paging, so both get the same settle() step. I still need to confirm that settle() in the shared base does what I expect.

For search, a screen the system recreates must search for the same text. I build a second SearchActivity, type "lao", tap search and recreate it. Then I assert that the search for "lao" reaches at least 3 calls and that no search for "null" is ever made. A missing extra turned into the string "null" is the likely failure, so the zero check pins it directly. I also make get_booksearch.json slow, start a search, press back at once and idle past the delay. A result that arrives for a screen the user has left must be ignored quietly.

Edge cases worth keeping in mind: a horizontal list is capped at 10 rows. A filter with no match must still show the placeholder and then list the items again when cleared. The new categories test in BookDetailTest covers that clear-back path for tapping too. The slow and down maps must be cleared after each step, so later assertions run against a healthy server.